The gas-meter API holder is imported from several different packages across the view models, and call sites reach it through inconsistent accessors and parameter names. The history screen should use the single shared holder, like every other screen, so all gas-meter calls go through one consistent API object.

HistoryViewModel currently imports GasMeterApiHolder from the network package and calls GasMeterApiHolder.api.getHistoryWithRange inside safeApiCall. It sends the current account's session id and active account, falling back to empty strings when there is no account. The other screens import the holder from gasmeterapi, gasmeters, api, network or w6, and some use accessors such as consumptionHistoryApi or apiGasMeter. I am moving every import to the one holder in w6, which is already used elsewhere, and standardising on its api property. That is better than keeping per-package aliases, because those let the screens drift apart again.

In this file the accessor is already api, so the accessor stays and only the holder import changes. I am also passing the lambda positionally instead of naming it api =. This probably matters if safeApiCall's parameter name differs or is not api, and I need to check that. The empty-string fallback for a missing account stays as it is. A test should confirm that getHistoryWithRange still gets the session id and account, and that the result is posted to historyLiveData.